The Robolectric tests repeat the same low-level steps in many places. They tap a home-screen button by its text inside the pager and then drain pending tasks, and they do the same for dialogs, the drawer, location fixes and geocoding. The tests should read as user actions through shared helpers, so they stay short and consistent and can be changed in one place.

In this web page test, reaching the page means finding the "City Services" view by text under R.id.pager, clicking it, and then calling finishTasks() before checking the action bar title and the loaded URL. HomeFrameTest, IssueTypesSubActivityTest and FireBaseUtilsTest repeat the same click-then-drain pair, sometimes with a saved pager reference. I'm moving it into a shared tapHomeButton(main, text) in the test bases. That way every caller gets the same "tap a home button" behaviour.

The open question is whether the helper always drains tasks. HomeFrameTest makes clicks like "City Website" with no finishTasks() after them, so I need to check that draining doesn't change what getNextStartedActivity() returns there. The same check applies to the "Call City Hall" dialog, which has to be the latest dialog when the test reads it. I'll also drop a stray blank line in this file. The assertions on title, URL and zoom stay as they are, and they should still pass with the helper.